The ad adapter and listener callbacks use generated-style parameter names like `s` and `i`, which hide what the SDK actually passes in (a placement id, an error message, an error code). Give these parameters meaningful names so the callbacks read clearly, without changing any behaviour.

In MobiNativeAdapter, the overrides `onLoaded`, `onError`, `onClick` and `onShowed` all take a trailing `String s`. None of the bodies I'm touching read it, so its meaning is invisible at the call site. For the load, click and show callbacks the string is the placement id. For `onError`, it is probably a message describing the failure. I'll name them `placementId` and `message` to match. Other adapters have the same problem, including the Unity listener's `s` and the Flurry listener's `int i`, and they get the same treatment so the naming is consistent across the adapters.

This is only a parameter rename. Java override resolution doesn't depend on parameter names, so nothing about dispatch changes. I'm not reworking any method bodies or how results are forwarded to `callback.getListener()`. The main risk is a body that still refers to the old name. The compiler catches that, and it is why the `routeZone(s)` call inside `onUnityAdsReady` has to be renamed together with that callback's parameter. No new test should be needed, because behaviour is unchanged. A clean build plus the existing listener tests passing is the check.